The messages screen is built around a custom view class called GameView, with a field named gameView in MessageActivity. Nothing in the screen is a game: the view draws and scrolls the list of conversations. The misleading name sits in the activity, in the handlers that drive flings and gestures, and in the tests. Anyone reading the code has to learn that "game" means "message list." The view and every reference to it should be renamed so the name says what the view is. Behaviour must stay exactly as it is now.

MessageActivity keeps a GameView in the field gameView. It builds the view in onCreate, makes it long-clickable, sets the activity as its touch listener, and adds it as the first child of rootLayout. Because later children draw on top, searchView and then sendView cover it. The activity also relies on static members of the class. GameView.decodeBitmap loads the background for sendView. GameView.searching and GameView.selected control onKeyDown, onResume and onTouch, and GameView.getListRect() limits redraws to the list area. Nothing about this is game-like. The name probably comes from a generic custom-view template and was never changed.

I want a name that says what the thing is. MessageListView fits because it is the view that draws the list of messages. The field becomes listView. A field rename alone would still leave the class name misleading on every static call, like GameView.searching, so the class has to change too. I also do not want to add a type alias or a thin subclass that keeps the old name alive. The class is package-internal to this screen, so a full rename is cheap.

The rename reaches beyond this file. FlingHandler reads activity.gameView and calls scrollChain and invalidate with GameView.getListRect(). GestureHandler uses activity.gameView for scrolling, for menuBitmap when it places the menu button (with the static GameView.getScreenRect()), and for getLocationOnScreen and handleTouch. The handler class GameViewHandler carries the old name in its own name. It runs the fly-in animation, so I will call it FlyInHandler and rename its field too. While in there I will drop the local gameview alias it uses for the scrollOffset update and write this.listView.scrollOffset directly; the arithmetic stays the same. MessageActivityTest refers to the type in its helpers (open, item, menu, tapFirst) and reads activity.gameView, so those follow. Comments that mention GameView or gameView need updating so they don't point to a class that is gone, including the note on child order and the note about where onDraw places the menu button. Other places probably still reference the class, such as ThemeHelper callers or layout code, and I need to search the whole project for leftovers before I finish.

There are some subtle points. Static state such as searching, selected and listRect is shared across instances, so renaming it must keep the exact same fields. I must not accidentally create a second copy. FlyInHandler synchronizes on the view instance, and the loading thread locks the same object. That locking has to stay on the view, not move to the handler. Checks like the null test on itemChain and timer, the offsetY compared against positions[1].y with <=, and the stopTimer calls after scrollChain returns true must keep their order. The flingSpeed steps of 3 in FlingHandler must also stay the same.

I won't change any logic in onResume. It still clears the count of the selected MessageItem only when not searching, calls removeDeleted, resets selected to null and invalidates the list rect. In onTouch, the scale reset on ACTION_UP still calls scrollChain(0.0F, 1), and the search-panel handling stays as it is.

For tests, the existing MessageActivityTest is the check. It should compile against the new names. It should still see the fly-in finish when timer becomes null. The menu tap at getScreenRect().right minus half the menu bitmap width should still show menuPopup. Tapping the first conversation should still open the composer. If those pass without changing any expected value, the rename has kept the behaviour the same.